The dealer used-cars list item crashes with an IndexOutOfBoundsException when a component has a non-null but empty financing company cities list or an empty images list. Those items should bind the same way as when the list is null: no location name and no image URL. One incomplete record should not take down the screen.

The data binding in ItemDealerUsedCarsBindingImpl reads the first entry of componentFinancingCompanyCities and of componentImages. It calls get(0) whenever the list is non-null, and nothing checks the size first. A null list already works. The local componentFinancingCompanyCitiesComponentFinancingCompanyCitiesSize101 stays null in that case, and the image local probably ends up null too, so nothing is bound. An empty list, though, throws at get(0).

The simplest fix is to add an isEmpty check to each existing null guard. Then an empty list falls into the same path as a null one, and the first-element variables stay null. I would rather do that than catch the exception or build some fallback value, because the later binding code already copes with null. I will also update the comments, which currently describe the crash. A test should bind a component with empty cities and empty images and check that it does not throw and that the location name and image URL come out null. The non-empty case should still bind the first element.